When the user changes the device clock manually, the displayed time does not update until some other event happens. When the time zone changes, the receiver also does not clearly trigger a time refresh. Both kinds of change should refresh the displayed time right away.

The receiver registers for timezone, date and locale change broadcasts when it is not yet registered. In onReceive, the switch already has a case for Intent.ACTION_TIME_CHANGED that shares the engine.refreshTime() path with ACTION_DATE_CHANGED. Because the filter never includes ACTION_TIME_CHANGED, that case is dead, and a manual clock adjustment never reaches the engine. ACTION_TIMEZONE_CHANGED is registered in the filter, but there is no explicit case for it among the refresh cases. From the visible lines it is unclear whether it reaches refreshTime() at all.

The fix is to add ACTION_TIME_CHANGED to the IntentFilter and to add an explicit ACTION_TIMEZONE_CHANGED case beside ACTION_TIME_CHANGED and ACTION_DATE_CHANGED, so both fall into refreshTime(). The locale case keeps calling updateLocale() and then falls through to refreshTime(). I should still check that the timezone action does not also have an earlier case elsewhere in the switch, because a duplicate label would not compile. A test should send each of the time, timezone and date broadcasts and assert that refreshTime() runs. It should also assert that the locale broadcast calls both updateLocale() and refreshTime().